The zoom pointer handler and its neighbouring Compose handlers declare their state holders with the unclear type name `Z.e0_2`. That makes the code hard to read and hard to match against the Compose runtime. They should use the public `androidx.compose.runtime.MutableState` type instead, consistently across the feed and chat code, with no change in behaviour.

Today `ZoomPointerHandler` stores `$zomOffset$delegate` as a `Z.e0_2`, takes one in its constructor, and passes it on to `ZoomGestureHandler` when it sets up zoom detection through `r.F1_2.i`. `ZoomGestureHandler` only reads the framing through `getValue()`, and the handlers clearly treat the object as a mutable Compose state. Writing the type as `androidx.compose.runtime.MutableState` says that directly. This handler has one field, one constructor parameter and one local of that type, and all three change together.

The type has to change across the call chain at once. Otherwise the argument passed into `ZoomGestureHandler`, and the objects handed in by whoever builds `ZoomPointerHandler`, will not type-check. The sibling classes that hold the same state (`ZoomOffsetAction`, `ResetStateCoroutine`, `RetryAction`, `MessageListItems`, `ChatScreenContent`) move to the same type in this pass. I still need to check each construction site and confirm that every object passed in really implements `MutableState`. A test should confirm that a zoom gesture still updates the offset state as it did before.